The dialog controllers, including PracticeUsageDialog, are built on in-house wrappers: a custom dialog builder, AppDialog and DialogState types, and a FontCompat helper. These duplicate what AndroidX AppCompat and core already provide. Dialogs and font loading should use the standard AndroidX equivalents, so the wrapper layer can go and the controllers match what every other Android developer expects.

Right now PracticeUsageDialog builds its dialog through DialogBuilder and returns an AppDialog. It also receives a DialogState in onDialogCreated and loads urbanist_medium through FontCompat.getFont before wrapping it as bold with Typeface.create. The same wrappers appear in ConfirmDialog, MealImageDialog, MealDetailDialog and CalorieEditDialog. ConfirmDialog even reaches into dlg.params.cancelable, which leaks the builder's internals. AppCompat's AlertDialog.Builder and AppCompatDialog, and core's ResourcesCompat.getFont, cover all of this. So I'll have createDialog return an AlertDialog built with AlertDialog.Builder, have onDialogCreated take an AppCompatDialog, and load the font with ResourcesCompat. Where cancelability matters, setCancelable(false) on the builder replaces the params field.

These signatures override BaseDialogController, so the base class has to change in step with them, and every subclass has to move together or compilation breaks. Listeners such as ViewClickListener that receive the dialog object probably need to accept AppCompatDialog too. The span classes are also moving, to span.CustomTypefaceSpan and span.GradientSpan, so PracticeUsageDialog and the fragments that use them need their imports updated. RankFragment and WeeklyStreakFragment also stop setting called directly in onDestroy and call super.onDestroy() instead. One edge case: ResourcesCompat.getFont returns null if the font can't be loaded, and Typeface.create should then fall back to a default family. A test should confirm that ConfirmDialog stays non-cancelable and that the gradient/bold span still renders in messText.